When the native ad loads in placeholder mode, the view keeps the 250dp minimum height reserved for the placeholder, so it can sit taller than the ad with empty space. The call-to-action button also ignores the configured button text color. Both should be fixed so the ad renders at its natural size with the intended styling.

In placeholder mode the load routine sets a 250dp minimum height and inflates placeholder text. Once the ad arrives, the load callback marks the view as loaded and calls displayDownloadNativeAd, but nothing gives back the minimum height. So the reserved space stays after the placeholder's job is done. I'll read getMinimumHeight() before the placeholder branch runs. When the ad loads and isPlaceHolder is set, I'll restore that value. I'm doing it through post() so it runs after displayDownloadNativeAd has swapped in the ad layout. That avoids the view shrinking to the old minimum before the ad content is measured. Restoring the captured value is better than forcing zero, because it keeps any minimum height the caller had set before.

In displayDownloadNativeAd, the CTA TextView gets its text, but buttonTextColor is never applied to it. I'll set the text color there too. A test should check two things: after a placeholder load the minimum height returns to its earlier value, and the CTA text uses buttonTextColor. Whether buttonTextColor always holds a sensible default when none is configured still needs a look.